Several comments still refer to helpers by short, unclear names such as bj.b and ae.g, while the code next to them calls Pools.obtain and MathUtils.isZero. Readers cannot match the comment to the call. The comments should name the helpers the code actually uses, so they stay accurate and readable.

In TitleDrawer, two comments are affected. One sits before the Pools.free calls at the end of the spawn routine and mentions "the three bj.b calls at the top". The other is the Javadoc on drawSegment, which says a side is skipped whenever "ae.g" accepts its angle. Neither short name appears in the surrounding code. The code frees through Pools.free, so the objects it hands back were presumably taken with Pools.obtain. The zero test is MathUtils.isZero, as the sibling comments in TimedEmitter and RopePath show. I reword both comments to name those helpers and leave the behaviour and the wording around them alone.

This is comment-only, so there is nothing to test. The same stale names also appear in TimedEmitter, RopePath and ResumeGameListener, where ae.b becomes MathUtils.isEqual. I want to search the rest of the project for leftover bj.* and ae.* mentions in comments so they all change together.